Header rows in the zine and newspaper grids do not reliably span the full row. The span lookup class extends a base type with an unclear name, overrides an equally unclear method, and talks to a list adapter base class that the revamp, subscribed and timeline screens no longer use. Those screens have moved to paged adapters and expose their adapters through getters instead of fields. The lookup should again plug into the grid layout as a standard span size lookup. Full-width items should take the whole row and every other item one cell, across all owner kinds.

Right now the lookup switches on `kind` to decide how to treat `owner`. For most kinds it asks the owner's adapter whether `pos` is a header and returns `span` if so, otherwise 1. Kind 3 instead checks for view type 2. The paged-looking kinds 2, 4 and 5 fetch the item at `pos` and return `span` when it is non-null and has id 0, and return 1 for an empty adapter or a null item. Kind 8 reads `items` directly and checks `isHeader`. All of that sits inside an override of `f` on a parent called `N_2`. What those two names mean is unclear, and they do not line up with what a grid layout manager calls when it sizes cells.

The root problem is that this class has to be a real `GridLayoutManager.SpanSizeLookup` with `getSpanSize` overridden. That is the only hook the grid consults. Once the owners were reworked, the field accesses stopped matching too. The revamp newspaper fragment and the new subscribed and timeline zine fragments now hold a `PagingDataAdapter` and expose it through `getAdapter()`. The publisher activity, the fav and subscribed fragments, and the old timeline fragment expose `getAdapter()` or `getZineAdapter()` in place of public fields. So I am retyping the base class, renaming the override, and switching every access on the reworked owners to the matching getter.

For the paged kinds I am using `peek(pos)` instead of trying to keep a `getItem` call. On a paging adapter, `getItem` is meant for binding: it registers access and can trigger a page load. A span lookup is called often during layout, and it should not have load side effects. `peek` returns the current item without that, and it can return null for placeholders. The existing null check already gives those one cell, which is a fine default until the real item arrives. Casting to `Newspaper` or `Zine` stays as it is, so a wrong item type still fails loudly rather than silently mis-sizing.

Edge cases I want to keep straight: the `getItemCount() != 0` guard still comes before `peek`, so an empty paged list yields 1. An item with id 0 yields `span`, and any other id yields 1. Kind 3 now goes through `getEventBusHelper().getItemViewType(pos)`. That accessor name is odd for something that answers view-type questions, so I still need to confirm it returns the favourites adapter, or something that reports the same view types, and that type 2 still means the full-width row. Kind 8 keeps reading the adapter's `items` field directly, so its index assumptions are unchanged by this work.

Beyond this file, each owner class needs the getters I am calling to exist and be public: `getAdapter()` on the revamp newspaper fragment, the subscribed, timeline and fav fragments, `getEventBusHelper()` on the new favourites fragment, and `getZineAdapter()` on the publisher activity and timeline fragment. The places that build this lookup and hand it to `setSpanSizeLookup` probably need a check that they compile against the new parent type. Any other subclass of the old parent that still overrides `f` would need the same treatment.

A test should build a lookup with span 3 for a few kinds. It should assert that a header position returns 3 and a normal one returns 1. For the paged kinds it should submit a list containing an id-0 item and expect 3 at that position. It should also cover an empty adapter and a placeholder position, expecting 1 for both, and confirm that computing span sizes does not kick off an extra page load.